The wall object tests do not cover what happens to icons when their app is uninstalled (J28). Once a package is removed, its icons should leave the wall, and icons of other apps should stay where they are. Without a test, a regression here would go unnoticed, and the user would keep seeing icons for apps that no longer exist.

The wall objects test class already covers placing from a selection, tapping, dragging, the recycle bin, folders and models, but nothing checks J28, the removal of icons whose package is gone. I want a test that places two selected apps, mMail and mMusic, with the existing select helper. It then removes the mail package through the Robolectric package manager shadow and sends ACTION_PACKAGE_REMOVED with a "package:com.example.mail" data URI, since that is what a real removal broadcast carries. After mHome.settle(), exactly one AppObject should be found, and its component should be mMusic. Checking the survivor's component as well as the count matters: it guards against the wrong icon being dropped, or every icon being dropped and one recreated.

I remove the package in the shadow first so that any check the home makes against the package manager agrees with the broadcast. The receiver probably relies on the URI's scheme-specific part to find the package name, so the Uri has to be well-formed, which needs the android.net.Uri import. The class Javadoc should list J28 next to the other jobs it covers. Whether the receiver also handles the replacing extra still needs a look, but for a plain removal the test states the rule: icons of the gone package leave the wall, and the others stay.